When the user grants USB permission, opening the SD card reader runs on the main thread. Because opening does blocking transfers and waits, the app can freeze or hit ANRs. A download that answers with a non-200 status also leaves its HTTP connection open. Both should be fixed.

The permission BroadcastReceiver's onReceive runs on the main thread, and right now it calls abrir(dispositivo, call) directly. abrir does blocking USB transfers and waits, so the UI stalls until it finishes, and the system may flag the app as not responding. The plan is to start a plain named Thread that runs abrir. The call can still be resolved or rejected from that thread, since Capacitor's PluginCall probably tolerates that, though I should check. I'm not switching to an executor because this runs once per permission grant. The denied path still rejects right away. Other places that call abrir, such as the path where permission already exists, probably need the same move off the main thread, and I still need to check those.

In the download loop, redirects already call c.disconnect() before continue. A non-200 status, however, throws without disconnecting and leaks the connection. I'll disconnect before throwing. A test should confirm that opening no longer blocks the main thread and that a 404 releases the connection.